The free-trial paywall screen still gets its dependencies from the old application component through the app-wide inject call. The app is moving to Hilt, and that component and its per-screen inject methods are going away, so this screen will stop compiling or receive no presenter. It also constructs its own terms-URL helper instead of receiving the app's shared one. The screen must keep working as it does today: presenter ready before onCreate, checkout sheet behaviour unchanged, terms page still opening. It also has to match the updated view contract and checkout fragment API.

Today FreeTrialPaywallActivity injects itself in its init block by calling ApplicationController.getInstance().appComponent.inject(this). The comment there says why: injection happens at construction, so the presenter is set before onCreate. The terms link is handled by termsConditionsClicked, which builds a fresh TermsURLUtil() and reads termsUrl from it. Both depend on wiring that is being replaced. The hand-written app component is on its way out in favour of Hilt's SingletonComponent, and TermsURLUtil probably now gets its dependencies from the graph rather than being built by hand.

The obvious Hilt route would be to annotate the activity with @AndroidEntryPoint and let Hilt inject during onCreate. I don't want that here. It moves injection from construction to super.onCreate, which breaks the stated guarantee. PaymentFlowActivity is also a shared base class that other screens extend, and changing it is a bigger job than this migration. So I'll keep the init block and its timing. I'll declare a small @EntryPoint interface, Injector, nested in the activity and installed in SingletonComponent, with a single inject(activity: FreeTrialPaywallActivity) method. The init block then calls EntryPoints.get(ApplicationController.getInstance(), Injector::class.java).inject(this). The same pattern is being applied to MembershipPaywallActivity and ThemeGroupsActivity, so the screens stay consistent. Using the singleton component means the presenter's scope is whatever the singleton graph provides. That probably matches what appComponent did, but the presenter's bindings still need a look to confirm it isn't scoped differently now.

For the terms URL I'll add an @Inject lateinit var termsURLUtil: TermsURLUtil next to the presenter and read termsUrl from it. The field is filled in the same init-time injection, so it is ready long before any click. This only holds if TermsURLUtil has an @Inject constructor or a binding in a SingletonComponent module. I need to check that, or the Hilt graph won't compile.

Two API shifts come along with this. First, the checkout fragment no longer exposes paymentSuccessAction, paymentFailureAction and dismissAction as assignable properties. It takes them through setPaymentSuccessAction, setPaymentFailureAction and setDismissAction, so the apply block has to call those with the same lambdas. The behaviour stays the same: success goes to presenter.onPaymentComplete(), failure only dismisses the sheet, and dismissal restores full screen. Second, the FreeTrialPaywallView contract now passes read-only List for showLiteVsMembershipComparison and setFreeTrialBenefitsList instead of MutableList. The overrides have to match. MembershipComponentsFragment.setComponents and adapter.updateBenefitsList should already accept a List, but I'll check neither needs to mutate what it receives.

Edge cases are few. The entry point is resolved from ApplicationController.getInstance() during construction, so the application must be a Hilt application and already exist when the activity is created. That is the same assumption the old appComponent call made. The import block also needs the dagger.hilt types, EntryPoint, EntryPoints, InstallIn and SingletonComponent.

For tests, the key point is timing. A test should build the activity, through Robolectric or an instrumented Hilt test, and check that presenter and termsURLUtil are set before onCreate runs. It should also check that termsConditionsClicked starts WebViewActivity with the injected helper's termsUrl as the HTML data extra. A test of the checkout sheet should confirm that a failed payment dismisses only the sheet and that dismissal puts the screen back into full-screen mode.